When the auth screen submits data and the request fails, or the server answers with a non-success code, the progress dialog stays on screen. Some failures that come back as a JSON error body also skip the "请确保连接网络" toast, so the user gets no feedback. Every failure path should dismiss the dialog and show a message.

Two async requests in AuthFragment override onSuccess and the String form of onFailure. The String onFailure calls super and shows the "请确保连接网络" toast. The handler library probably routes some failures through the onFailure overload that takes a JSONObject errorResponse instead. These handlers don't override that overload, so those failures never reach our toast. In the second request, the success branch calls submitImage() when the status is good. The else branch only toasts the server message, and the String onFailure doesn't dismiss the dialog either. So the progress dialog probably stays up.

Rather than copy the toast logic again, I'll override the JSONObject onFailure in both handlers and forward it to the String version. I'll pass String.valueOf(errorResponse) so a null body becomes the text "null" instead of throwing. In the second request, I'll call ((MainActivity) getActivity()).hideProgressDialog() in the else branch and in the String onFailure. The first request's failure path still needs a look to see whether it should dismiss the dialog too. getActivity() could be null if the fragment is detached before the callback runs; that is worth checking. A test should feed a JSON error response and a non-success code and confirm the dialog goes away and a toast appears.